When the news-flash notification's open button is tapped, the notification is dismissed and its reference is dropped. If a play/pause broadcast comes in after that, for example from a stale tap, the service dereferences the missing notification and crashes. Reading should instead carry on undisturbed. Tapping open should still close the notification and launch the news activity.

In the notify button handler, case 4 cancels notification 1322017 through tts4NewsNotify.nm and then sets tts4NewsNotify to null before starting NewsFlashLiveA. Case 1 only checks that playArrSpeak is non-null and that playPosition is below its size, then reads tts4NewsNotify.isPlaying. After an open, that read throws a NullPointerException. Case 2 sets tts4NewsNotify.isPlaying unconditionally, so it has the same exposure. I'm adding a null check on tts4NewsNotify to the case 1 condition, so a play/pause after open does nothing and the current reading continues. In case 2 I'm guarding only the isPlaying assignment, so pause, increment and play still run without a notification.

For case 4 I'd rather call the existing closeNotify() than repeat the cancel-and-null steps inline. I expect it to do the same teardown, but I still need to check that it also nulls tts4NewsNotify and doesn't stop playback. A test should play a list, send background, tap open (4), then tap play (1). After idling the looper, the spoken items should still be "一", "二", "三" in order, with no crash and no pause.